Uploading a track that has no recorded points to GPS-On as GPX does not fail the way it should. The export code only treats a missing location list as a failure, but a track without points gives an empty list, so the upload carries on with nothing to send. Such an upload should be reported as a failure, and the track should not then show as uploaded in the local track list.

In TrackExportTask, the GPS-On branch sets url to "fail" only when locations is null. queryLocations probably returns an empty list, not null, for a track with no points, so that guard never fires for such a track. The code then goes on to build the three-point payload (first, middle and last location) from an empty list. Whatever that produces, it is not a real upload. I will widen the condition to locations == null || locations.isEmpty() and add a short comment saying that queryLocations gives an empty list here. I am keeping the null check because that costs nothing. Trying to catch the problem lower down, in the point-picking code, would spread the failure handling around, so one guard at the top of the branch is cleaner.

For the test in LocalWebTest, I insert a "No fix" track through dao.insertTrack with zero points before adding the normal "Palace walk" track. Once the existing successful upload of the real track is checked, I open the upload menu on the row at adapter position 1, pick the GPS-On site and the GPX format, and then assert that the TrackRecord from kmlAdapter.getItem(1) is not isUploaded(). I am assuming that position 1 is the empty track, based on the ordering in the list, and I should confirm that. This pins down that an empty track does not get marked as uploaded. That needs the assertFalse and TrackRecord imports.